Coroutine types are imported from several project-local wrapper packages under names like CoroutineScope2 and Continuation2. The same concept gets a different class depending on the file. Callers such as ContentRatingMenuHandler should take the standard kotlinx coroutine scope, so the code type-checks consistently and works with ordinary coroutine APIs.

ContentRatingMenuHandler takes its coroutineScope constructor parameter as app.coroutines.CoroutineScope2. Elsewhere the "same" scope comes from scope, coroutinescore, coroutinescope or scopes packages, and continuations from coroutinesapi, continuation or continuations. These parallel names split what should be one type, so handing a scope between components depends on which alias each file picked. I am switching this handler to kotlinx.coroutines.CoroutineScope. I am not adding yet another adapter, because the standard type is what coroutine builders and the other migrated classes, such as BackActionHandler and MireDexContentLambda, now expect.

The import and the parameter type are the only edits here, and the invoke body stays as it is. Whoever constructs ContentRatingMenuHandler must now pass a real CoroutineScope. Any launch calls inside the body probably still need a look to confirm they resolve against kotlinx extensions. Compiling is the main check. A test could build the handler with a test scope and confirm invoke runs.